The panorama starting-orientation screen and its member injector use misleading names. The injected CardImageLoader is called a "resource releaser" even though it also loads the panorama. The injector's providers and inject methods are named "loader" and "settings". The names should say what each dependency is, so the wiring can be read without guessing.

Today PanoramaModifyStartingOrientation holds the injected CardImageLoader in a field called resourceReleaser. It calls load on it when panorama info is set. In onDestroyView it calls release on it, but only if the field is non-null. So "releaser" describes just one of the two uses. The injector is worse. The RepositoryBundle provider is called panoramaLoaderProvider and goes through injectLoader. The CardImageLoader provider is called settingsProvider and goes through injectSettings. There is even a comment apologising that the settings parameter lands in the resourceReleaser field.

I'll rename the field to imageLoader and update its two uses. The null check in onDestroyView stays. In the injector, the providers and methods get named after their targets: panoramaRepository and imageLoader. The stale comment in the injector changes with them. Because the inject methods are public static, the generated AppComponent2 call sites must switch to injectPanoramaRepository and injectImageLoader. Any other references to the old names probably need checking too. Behaviour must stay the same: a test should confirm that injection still fills both fields and that release runs on destroy.